The course search screen registers a keyboard show/hide layout listener but never unregisters it. After the screen is closed, the listener stays attached to the window's layout callbacks, keeps running, and holds the fragment in memory. The listener should be released when the fragment is destroyed, so it stops firing and the fragment can be collected.

Right now configKeyBoard attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to mFrame's observer to track the keyboard. Nothing keeps a reference to it, so it can never be removed. It probably outlives the fragment because the window's observer keeps calling it, and it captures the fragment, which leaks the fragment and its views. I'll assign the listener to a new field at the point where it is registered, then unregister it in onDestroy before calling super.

For the removal, I'll go through getActivity().getWindow().getDecorView().getViewTreeObserver() rather than mFrame. Views attached to the same window probably share one ViewTreeObserver, so the decor view's observer should be the one mFrame handed back. That holds only if mFrame was attached when configKeyBoard ran, which still needs a check. I'll guard against a null listener and a null activity, because the activity can be detached by the time onDestroy runs. If configKeyBoard runs more than once, the field keeps only the last listener, so it's worth checking that it is called a single time. A test should open and close the screen, then confirm the listener no longer fires and the fragment is released.